Several Room DAOs use parameter and method names copied from a user-table template: DefaultAddressDao takes `user`, and other DAOs use `route` or `countUsers`. The names should say what is actually stored, such as addresses, locations, plans or order statuses, so the code reads correctly and does not mislead maintainers.

Right now `DefaultAddressDao_Impl.insertAll` takes a vararg named `user` and passes it to `__insertionAdapterOfDefaultAddress.insert`. `delete` takes a `DefaultAddress user` and hands it to `__deletionAdapterOfDefaultAddress.handle`, which matches on uid. The behaviour is fine. The names are simply wrong. I rename them to `addresses` and `address` and touch nothing else in the transaction logic. The Java impl implements the Kotlin `DefaultAddressDao` interface, so I change the interface declarations to the same names. That keeps Kotlin named arguments and the overrides consistent.

The same mistake shows up in the RecentLocations, MyPlan and OrderStatus DAOs. I fix them in the same pass so they all follow one naming scheme. Renaming methods like `countUsers` or `countAttendanceRecord` is different from renaming parameters: it breaks callers, so every call site needs a check. Parameter renames only matter where a caller passes named arguments. The existing DAO tests should still pass, and the insert and delete behaviour should stay the same.